The payment result broadcasts in the Alipay flow are identified by hard-coded action strings such as "com.solsavio.shxh.APP_PAY_SUCCESS" and "com.solsavio.shxh.APP_PAY_FAILURE". The same literals are typed out in several places, and other modules follow the same pattern for event actions, preference keys and route paths. A typo or a rename in one place would silently break delivery to whatever listens for that action. We want the payment success and failure actions to come from one shared definition, so every sender and listener agrees on them and they can be changed in a single place.

Right now AlipayFactory calls notifyResult with a toast message and a raw action string. The handler callback sends "com.solsavio.shxh.APP_PAY_SUCCESS" when resultStatus is "9000". It sends "com.solsavio.shxh.APP_PAY_FAILURE" for "6001" (cancel) and for any other status. The not-installed check and the empty-result early return also send the failure string. That makes four copies of the failure literal in this file alone. Receivers elsewhere probably match the same text by hand. Nothing ties them together, so a mismatch would only show up as a payment screen that never reacts.

The project already has an AppConstants object in app.constants. BaseApplication uses it for ossEndpoint and deviceId. The sibling edits move RxBus actions, config keys and route paths into that object and RoutePaths. So the natural fit is to use AppConstants.PAY_SUCCESS_ACTION and AppConstants.PAY_FAILURE_ACTION here, not a private companion constant in AlipayFactory. A private constant would only fix duplication inside this file, and receivers in other modules would still carry their own literals. The constant values must stay byte-for-byte equal to the current strings. Otherwise existing receivers, and anything I don't touch, stop matching. I still need to check that the pay module can see app.constants and that the two entries exist with exactly those values.

Behaviour should not change. The toast resources (toast_pay_success, toast_pay_cancel, toast_pay_failure, toast_alipay_uninstall) and the status branching stay as they are. Cancel still maps to the failure action, not to a separate one. I should search for remaining uses of the raw pay strings, including WeChat pay or any receivers, and switch them too. A useful test would drive each branch: status "9000", status "6001", another status, empty result, and Alipay not installed. It should assert the emitted action equals the constant and also the literal value it has today.